When the app runs under Robolectric in this launcher harness, a screen's animations push the app's timers forward, so things like an incoming call's ring fire before the user's scripted steps reach them. Animation frames should follow the looper's clock, as on a device, so timing-dependent behaviour stays in step with the user's actions.

Right now the launcher sets up Robolectric and stubs the media player so that any sound loads but never becomes ready. It leaves the Choreographer in its default unpaused mode. In that mode each animation frame moves the looper's clock on by itself. A screen that animates therefore keeps pulling time forward, and delayed messages such as a call's ring timer run early, ahead of the steps the user is driving. Time-dependent flows end up firing in the wrong order.

The fix is to pause ShadowChoreographer before the activity launches, in the same setup block as the media player stub. With it paused, frames only come as the looper's clock passes, so the clock only moves when the harness advances it. I'm not removing or shortening the animations themselves, because that would change what the app does. One thing still needs a look: any place that relied on frames advancing time on their own, such as waiting for an animation to finish, may now have to idle the looper explicitly. A test should check that a delayed timer, such as the ring, does not fire while an animated screen just sits idle.